When the splash screen signs a returning customer in automatically, the app-wide customer ID is never set. Screens that later act for the signed-in customer, such as addresses, profile or orders, then lack the right ID. A successful sign-in from the splash screen should set it.

In SplashActivity, a successful sign-in response (status 0, matching Constants.ResponseStatus.SUCCESS) is used only to build a DBCustomerInfo from the customer details: sign-up ID, names, mobile, email and encoded image. The process-wide GreenzApplication object holds mCustomerID for the signed-in customer, but this path never writes to it. After an automatic sign-in at launch, any code reading getmCustomerID therefore gets the int default of 0 rather than the real ID. I don't know whether other screens fall back to the stored DBCustomerInfo, so that still needs a look.

The fix is to call greenzApplication.setmCustomerID with getmSignUpID inside the success branch, before the local record is built. That way the value in memory and the value stored both come from the same response. Failure statuses should leave the ID alone. A test should check that after a successful splash sign-in, getmCustomerID equals the returned sign-up ID, and that it stays unset when sign-in fails.